The Article model keeps the headline in a property called "summary", even though the parser fills it from the feed's Title element. Bookmark dialogs and the share subject also treat it as a title. It should be named for what it holds, so readers of the code don't mistake it for a summary.

Today ArticleSummaryParser reads the "Title" child element and stores it through setSummary. Article exposes getSummary and setSummary backed by a summary field. BookmarkDialogFragment then shows getSummary in its title view and copies it into the bookmark's setTitle. The value is really the headline, and the misleading name is what invites confusion. I'm renaming the field and accessors on Article to title, getTitle and setTitle, rather than adding a separate title property beside summary. A second property would leave two names for one value and no clear source of truth.

The rename touches every caller. That means the parser, BookmarkDialogFragment and BookmarksTest. It also means RawArticle's conversion, which keeps its own getSummary but now passes it to article.setTitle. Other callers of getSummary probably exist and need a look. Behaviour shouldn't change. The tests should still confirm that the share subject equals the article's title and that saved bookmarks carry it as their title.